The login dependency graph interface is named LoginComponent2. The name is unclear, and the trailing "2" suggests a leftover duplicate. It should be renamed to say what it does: inject a LoginActivity. DaggerLoginComponent and its builder should expose it under the new name, so callers read clearly.

DaggerLoginComponent implements LoginComponent2, whose single method is inject(LoginActivity). The Builder's build() returns a LoginComponent2 and first throws an IllegalStateException naming LoginModule if that module is missing. The "2" conveys nothing. The interface's only job is injecting a LoginActivity, so I'm renaming it LoginInjector. Keeping the old name alongside would only keep the confusion alive. The interface file moves with the rename, and this class has to follow it in two places: the implements clause and build()'s return type.

Nothing else here changes. The class name, the provider fields, the builder's required inputs and the order of the null checks stay as they are, so the error message still names LoginModule first. Anything else that refers to LoginComponent2 by type, probably LoginActivity or other setup code, still needs a look. A test should build the component with both inputs and check that the result is a LoginInjector that injects a LoginActivity. It should also check that build() with no inputs still throws the LoginModule message.